The hand-written Room DAO implementations, including the one for article history, still call the database, cursor and string helpers through the old utility holder classes in Room's util package. Those holders are probably no longer the way the Room version in use exposes these helpers, so these DAOs are out of step with the library and risk failing to build. The DAOs should use the helpers in the form the current library provides, while every query, flow, ordering, cancellation and delete-by-id behaviour stays exactly as it is today.

The article history DAO implementation does its work through three utility holders. It runs queries with DBUtil.query, passing the database, the acquired RoomSQLiteQuery, false and null. It makes a cancellation signal with DBUtil.createCancellationSignal for the suspend getAllArticleHistory. It resolves the six column indexes (id, title, link, image, category, createdDateString) with CursorUtil.getColumnIndexOrThrow. For deleteById it builds its SQL with StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The flow-returning query and the suspend query read rows the same way: they presize the result list from the cursor count and then loop with moveToNext.

The problem is how these helpers are reached, not what they do. In the Room version we build against, the helpers are probably top-level Kotlin functions in androidx.room.util, so the holder-qualified calls are stale. Other DAOs in the project show the same pattern. One podcast episode DAO already imports appendPlaceholders and newStringBuilder as top-level functions but still uses CursorUtil and DBUtil. That mix is what I want to get rid of.

My plan is to import query, getColumnIndexOrThrow, createCancellationSignal, newStringBuilder and appendPlaceholders directly from androidx.room.util. Then I drop the class prefixes and pass the same arguments as now. I am not pulling in a different query path or reshaping the generated-style code around newer Room APIs. That would risk changing behaviour in code whose shape is otherwise fine, and the aim is only to align the imports and call sites. Keeping the argument lists unchanged means the flow still observes the article_history table, the suspend query still hands its cancellation signal to CoroutinesRoom.execute, and deleteById still builds "delete from article_history where id in (" with one placeholder per id before compiling the statement.

Name resolution is the main risk with unqualified calls. A bare query or getColumnIndexOrThrow resolves to a member or local declaration before an imported top-level function. Inside these anonymous Callable objects I don't expect a member named query, but I still need to check the enclosing DAO class for anything with that name. Cursor's own getColumnIndexOrThrow takes a single column name and we call our helper with the cursor plus a name, so it should resolve to the imported helper. I'll confirm that compiles cleanly everywhere. I also have to make sure the old holder imports are removed in full, so none are left unused.

The same edit is needed in the other DAO implementations that still reference CursorUtil or DBUtil: podcast episodes, handled alerts, podcast listen records, and probably more. In each one the imports have to match what that file actually uses. For example, the handled-alert DAO needs query and getColumnIndexOrThrow but not createCancellationSignal, while the listen-record DAO needs all three. The inline comments about cursor lifetime, presizing and cancellation still hold and can stay.

Tests should show that behaviour did not move. For article history, that means the flow emits the inserted rows and re-emits after the table changes. getAllArticleHistory should return rows ordered by createdDateString descending with every column mapped to the right field. deleteById should remove exactly the listed ids, for a single id and for several. What an empty id list does today should be captured first and then still hold afterwards. A similar query-and-map check against each other touched DAO should catch any call that resolves to the wrong function.